The repositories built on BaseApiRepository no longer agree on what the base class looks like. Some pass one type argument and some pass two, in either order. The fetch and mapping overrides go by several different names, and the service is reached through initModel. Each repository should declare its response type and its service type the same way and override the same pair of methods, so that the code compiles and stays consistent.

PromotionsRepository currently extends BaseApiRepository with only the service type. It overrides fetchPromotions and toDataHolder, and calls initModel.fetchPromotions. The other repositories are moving to BaseApiRepository<Response, Service>, fetchWithParams, toPaginatedData and apiService, so this class would no longer match the base contract. Its fetch returns a PromotionsResponse, but toDataHolder takes the response as Any. To stay close to the current behaviour, I declare Any as the response type instead of narrowing it to PromotionsResponse, which matches OrderDetailsRepository and CalvizoLandingPageRepository. Narrowing would be cleaner, but it would change the signature of toPaginatedData beyond a simple rename.

The behaviour itself does not change. A null apiParams, or a body that is not a PromotionCampaignRequest, still returns null without making a network call. In toPaginatedData, data that is not a PromotionsResponse still throws on the cast, and a null objects list still gives an empty CuratedDataHolder. A test should pin down all three of these cases. It should also check that a valid request reaches apiService.fetchPromotions. Other subclasses not listed here probably need the same update, and I still need to check them.